On a good's detailed info screen in the profit section, tapping Exchange does not take the user anywhere useful: no exchange happens and nothing tells the user whether they can afford the good. The button should open the server's exchange page for that good and the signed-in user, shown in the app's web screen. The server, not the app, decides whether the user has enough points. If the user has too few, that page refuses the exchange and says how many points are needed. Going back from the web screen should return to the detail.

Today the exchange test opens the profit screen for a signed-in user and taps the exchange tab. It picks a good, follows it to its detailed info, and checks the texts shown: name, count, "800 Points", "Exchange" and the description. It then taps back_detailed_info and expects the detail to finish. The exchange_detailed_info button is never exercised. I want it to open the web activity with a URL to the server's exchange endpoint that carries the good's id and the user's access token. I'll have the server judge the points instead of comparing the user's balance in the app. That way the rules stay in one place, and the app needs no copy of the balance that could be out of date.

The test should pin this down end to end. After the click, I follow the detail to the web activity. I read the last loaded URL from the WebView with id wbView through Robolectric's shadow and assert it contains "id=2&access_token=" plus AppPrefs.accessToken, with a trailing "&". The trailing "&" means more parameters follow, so the token can't be a prefix match. Then I fetch that same URL directly and check the body contains the "Too few points" heading and "800 points needed". The user can have at most the 35 points from all tasks, even if another test earned some, so the refusal holds whatever order the tests run in. Finally, back from the web screen must return to the detail, and the existing back button check still applies.

Other files need changes too. The detail activity needs a click handler that builds the URL and starts the web activity. The test server probably needs an exchange page that compares points and renders the refusal, and that still needs a look. I'll also rename the test so its name describes the refusal.